The game screen classes (GameView_g5 and its siblings such as GameView_g11 and GameView_g17) use field and variable names that don't say what they hold. Examples are fanghei, fanghei2 and fanghei3 for the tap zones, winhtX/hiatY for touch coordinates, helph_tonglan for the help-visible state and the misspelled hightScore. The surface callbacks take arg0…arg3. This makes the touch and draw logic hard to follow and easy to get wrong. Rename these across the game views to clear, consistent names. Game behaviour should not change at all.

Right now GameView_g5 keeps three Rect hit zones named fanghei, fanghei2 and fanghei3. Each starts as an empty Rect(0, 0, 0, 0), so it matches no touch until Draw gives it bounds. The first is rebuilt every frame at (5, 2) from the size of OTHER_PIC_ARRAY[0] and acts as the back-to-menu zone. The second gets bounds only when OTHER_PIC_ARRAY[9] is drawn. The third gets bounds only when OTHER_PIC_ARRAY[10] is drawn in the other branch. The touch handler copies the event position into winhtX and hiatY and tests the three rects. A boolean helph_tonglan switches between the game layout and the help text, and the help button toggles it. A string field is spelled hightScore. The action local in onTouchEvent is called currentNUm, and the SurfaceHolder callbacks take arg0 through arg3. None of these names tells a reader what the value means.

The fix is a pure rename. fanghei becomes backRect, because it is the return-to-menu zone, as the existing comment on its contains() check says. fanghei2 becomes retryRect and fanghei3 becomes nextRect, named for the two result pictures (indices 9 and 10) that give them bounds. winhtX/hiatY become touchX/touchY, helph_tonglan becomes helpShown, hightScore becomes highScore, and currentNUm becomes action. The callback parameters get the names the SurfaceHolder.Callback interface uses: holder, format, width and height. I'm not adding helpers or merging the duplicated rect-and-contains code into a shared base class. That would be tidier, but it mixes a behavioural refactor into what should be a mechanical change that is easy to review. The names matter more than the structure for now, and a later cleanup can build on them.

Consistency across the game views matters. GameView_g11, GameView_g17 and the other sibling views repeat the same fanghei trio, winhtX/hiatY, helph_tonglan and hightScore. If only g5 changes, anyone comparing the classes has to carry two vocabularies in their head. So the same names go into every sibling that has these fields, and existing comments stay with their fields.

These fields are package-private, not private, except touchX/touchY. So I still need to search the package for outside references, most likely in the DrawThread classes, the activity, or anything that reads hightScore or helph_tonglan directly. Each of those references has to be renamed too, or the build breaks. I also need to check that the new names don't collide. The local action must not shadow a field of that name. The new width/height parameters don't matter inside surfaceChanged because its body is empty. touchX and touchY sit next to the float locals x and y in onTouchEvent, which is fine because they are distinct names.

Edge cases stay exactly as they are, since no logic changes. backRect is still emptied on ACTION_UP before gotoMainMenuView and rebuilt on the next Draw. retryRect and nextRect are still reset to empty when the result overlay closes. The strict comparisons for the LOCALTION_BUTTON3 zones are untouched. The help toggle still hides buttons 3 and 4 while the help text is showing. Chinese inline comments such as 返回按钮区域 stay as they are.

Verification is mainly that the project compiles and that no old identifier survives anywhere. A quick search for fanghei, winhtX, hiatY, helph_tonglan and hightScore should come back empty. A behavioural test of the touch path would pin the refactor down. Before any Draw, a touch reaches none of the three zones. After a Draw, an ACTION_UP inside backRect empties it and goes to the main menu. Toggling via the help button flips helpShown. These results should match what the old names did.